Several callbacks and lifecycle methods in the coded-lock activities use meaningless parameter names like arg0, so a reader cannot tell what a value means without looking up the interface it overrides. Give these parameters descriptive names that say what they carry. Behaviour should stay exactly the same. This is a readability cleanup only.

In CodedLockManagerkActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. onNumericClick(int arg0) hides mErrorPrompt and forwards the value to mNumericEditText.onNumericClick. onNumericEditTextFinish(String arg0) hands the value to handleInputFinish. In every case the name tells nothing. The Bundle is the saved instance state, the int is the digit that was tapped, and the string is the code that was entered. I rename them to savedInstanceState, number and code, and I update every use inside each body so the same values still flow to the same calls. CodedLockActivity's onCreate has the same arg0 Bundle, so it gets the same rename to stay consistent.

Renaming a parameter does not change any override signature, since Java matches overrides on types and not on names. The ordering comments around requestWindowFeature and super.onCreate stay where they are. There is nothing new to test. The existing flows for entering a code and for rotating the screen should behave exactly as before, and compiling is enough to show that no reference was missed.